The SmartArt builder's cached document is built as a generic property set, with an XML writer in slot 22 and the font stored in a font-name field. Code that uses SmartArt output expects a shape model, with cloneable settings in slot 22 and the font name held as the left part's text. The builder should produce that model.

Today `getDocument` lazily creates a `PropertySet2` and caches it in the `document` field. It puts an `XmlWriterBase` into property 22 and writes the styles' font name for 131073 into `getLeft().fontName`. It also puts a `PropertyHolder2`, holding the styles' default value for 12, into property 19. The object's type is wrong for what SmartArt rendering works with. I will switch both the public field and the getter's return type to `ShapeModel`, and put a `CloneableSettings` instance into slot 22. On a `ShapeModel` the left part exposes the string as `text` and `getText()`, not `fontName`, so the font assignment and the blank check both move to that member.

I am keeping the same lazy caching and the same `setProp` slot numbers, 22 and 19. That way the "created once, later calls return the same instance" contract in the doc comment still holds. Because the public field and the return type change, every caller of `getDocument()` and every direct reader of `document` still needs a look, to make sure it handles a `ShapeModel`. A test should check four things: repeated calls return the identical instance, slot 22 holds a `CloneableSettings`, slot 19 holds the styles' default for 12, and the left part's text ends up with the value the blank check leaves there.